The static flag on BaseApplication that gates every command sent to the camera is called isSharing. What it actually means is that the camera's configuration has been loaded over Wi-Fi. Because of the name, readers take it for a sharing feature and get the gating logic wrong. Rename it so the name says what it means. Behaviour must not change, and tests and comments should use the new name.

Right now BaseApplication.isSharing is set once the preview screen has the camera's config answer. The tests show this: they clear it, start RecorderShowActivity, and wait for it to turn true, alongside checks on firmware version and TF capacity. Many places check it together with wifiManager.isCurrentWifiAvailable() before they send commands. These include sendCommand and sendCommandWithData in TornerenBaseActivity, the Q3 settings fragments for video, FM and storage, and MediaLocalContentFragment. The unbind paths in SettingAllctivity clear it. Its name says nothing about config readiness, so I am renaming it to cameraConfigLoaded. I am not adding a second flag beside it, because two flags could drift apart.

This is a rename only, so every read, write and reset must move together. The conditions stay exactly the same. Comments that say "isSharing" also need updating, such as the one on updateStorageInfo and the one on sendCommand. Other comments still say "sharing is on", and I should probably reword those too. Other files may still refer to the old name, so I'll search the whole project. For tests, SettingRecorderQ3FragmentTest and RecorderShowActivityTest should reset and await the new flag. That way they still prove that opening the preview loads the config and makes setting commands reach the camera.